ProfileFragment keeps listening to the viewed user's Users record after its view is torn down. If that record changes later, the callback still runs and tries to fill views that no longer exist, and the listener stays attached longer than it should. The profile screen should stop receiving these updates once its view goes away.

Right now ProfileFragment attaches an anonymous ValueEventListener to Users/<Rcuid> and throws away both the reference and the listener. Nothing can ever detach it. Every later change to that node therefore calls onDataChange, which touches the fragment's TextViews and CircleImageView even after the view hierarchy is gone. Those same text and image fields are filled with toString on imageURI and bio, which throws if either entry is missing. I want to keep the DatabaseReference and the listener that addValueEventListener returns as fields, and detach the listener in onDestroyView. That callback fits this fragment better than onDestroy, because the listener is attached in onCreateView and a fragment can outlive its view. The listener is attached only on one branch, so I need a null check on the reference before calling removeEventListener.

The same leak shows up in the two activities and in the other fragment that listen on Users records, so they need the same treatment in their own teardown. A test should recreate the fragment's view, change the record, and confirm the old callback no longer fires.